The fragment code reaches its host activity, resources and lifecycle through short, unclear method names such as `k()`, and some fragments import a stub Fragment type. We want these call sites on the standard support-library Fragment API, so the code reads clearly and builds against the real library.

In UserBroadcastTask, `run()` fetches the "from" label through `fragment.k().getResources()`. `k()` is an unclear name, and the sibling tasks (SystemReportTask, SkinBroadcastTask), the report callback and several fragments use the same pattern. The cause is one underlying issue: fragments extend a `stubs.support.Fragment` with short names instead of `android.support.v4.app.Fragment`. Once those fragments switch to the support Fragment, `k()` no longer exists, and each caller has to use `getActivity()`. Likewise `j()` becomes `getArguments()`, `c()` becomes `getDialog()`, and lifecycle overrides like `a(Bundle)` become `onCreate`. I'm doing this as a plain rename at every call site rather than adding a helper that wraps `k()`, because the standard names are what readers expect.

Behaviour stays the same: the `R.string.from` lookup and the span setup around it don't change. One edge case is that `getActivity()` can be null after detach, the same as before. I'm not adding a null guard here. I still need to confirm that the fragment class this task uses is one of those moving to the support Fragment. A test should check that the origin text still renders as " (" + from + origin + ")".